The Realm entity for a user's subscription holds its state in private fields. Code elsewhere, especially Java code and Realm queries, cannot reach those fields directly. Its `id` is also not a primary key, so Realm neither enforces unique ids nor lets a subscription be looked up or upserted by id. Other entities (tags, symptoms, EKG settings, temperature, weight) have the same problem. The subscription model should expose its fields directly, keep its existing accessors working, and treat `id` as a real primary key.

Today `Subscription` declares every column as a `private var` and wraps each one in a hand-written accessor such as `getId()` or `getProductId()`. The doc comment on `id` states the current behaviour: there is no primary-key annotation, so uniqueness is not enforced and the id is an empty string until set. Duplicate rows can exist, and nothing can reliably fetch or replace a subscription by id.

I want to make each field a public `@JvmField var` and annotate `id` with `@PrimaryKey`. The obvious simpler option is to drop `private` and leave the fields as plain properties. That does not work here. Kotlin would then generate `getId()` and the other getters itself, and those would collide at the platform level with the explicit `fun getId()` functions that stay in the class. `@JvmField` exposes the raw field without generating accessors, so callers keep using the existing getters. I am applying the same treatment to `TagsModel`, `Symptoms`, `UserEKGSettings`, `Temperature` and `Weight`, and the last three with a key (`UserEKGSettings.id`, `Temperature.date`) also get `@PrimaryKey`.

Making `id` a primary key changes the schema, so the Realm migration and schema version need a look. Existing data may also hold duplicate or empty ids, and that has to be resolved before the key can apply. The `""` default is a risk too: two subscriptions saved without setting an id would now collide. The stale doc comment on `id` also needs revisiting. Tests should cover an upsert by id replacing the existing record rather than adding a second one, and migrating a database that already contains subscriptions.